The department search in DepartmentSearchManager still takes the old DataCallback2 result callback, while the rest of the contacts search code (ISearchManager, SearchManager, UserSearchManager) is moving to DataListener. Department search should accept the same callback type so callers can pass one listener through every search path.

Right now searchAllDepartment takes a DataCallback2<List<ViewItem>>. Its documented contract stays the same: a null orgIds means all of the account's orgs, the search runs in the background, and the non-null callback gets at most MAX_COUNT items on the main thread. ISearchManager.searchAllDept and the user search path are switching their parameters to DataListener. So if this method keeps the old type, the caller that forwards a DataListener probably won't compile, or would need an adapter. Wrapping one type in the other would keep both interfaces alive for no gain. The simplest fix is to change the parameter and import to DataListener and leave the body alone.

I still need to check that DataListener offers the same methods the body calls, such as onProgress and whatever success or failure methods are used, with matching signatures. Any other callers of searchAllDepartment also need updating. A test should confirm that a null orgIds still resolves to AccountManager's org ids, that results are capped at MAX_COUNT, and that the listener fires on the main thread.